The compliance helper object still calls the compliance library and the background-work scheduler through names that no longer read clearly or match what the rest of the SDK uses: an unclear helper with one-letter methods, `ComplianceManager`, a bare `ComplianceResults` object and an `AppSettingsContext` cast. Clearing compliance, setting it up, registering listeners and deciding on wipes should keep working exactly as now. They should go through the current compliance entry point, the shared results instance, the SDK host context and the standard WorkManager API, so the code builds against today's libraries and can be followed when debugging.

`AWSDKCompliance` is a Koin-backed singleton that also listens for compliance results. `clearCompliance` logs, clears every stored result and stops the inactivity worker. The initialisation path reads the `enableInactiveCompliance` flag from the injected `Context`, treating a missing or non-Boolean value as true, and builds a `ComplianceConfiguration` with the inactivity feature and a delegate. `handleWipeActions` checks WIPE before the app-data wipe. `isAppInactive` looks up the `AndroidApplicationInactivityPolicy` result for NON_COMPLIANT with WIPE_APP_DATA. Each of these goes through an entry point that is probably out of step with the library now: `ComplianceManager`, `ComplianceResults` used as an object, a cast to `AppSettingsContext`, and `t_2.p(context).g(...)` to cancel work, whose meaning is unclear from the names alone.

The scheduler class is moving to `WorkManager.getInstance(context)` with `enqueueUniqueWork` and `cancelUniqueWork`. So this object should cancel the same way, and the unclear `t_2` import can go. For compliance, I point every call at `ComplianceProcessor` (`initialize`, `clearAll`, `addListener`, `removeListener`) and read results through `ComplianceResults.instance`. I cast the context to `SdkHost` and read the flag with `getValue`. I keep the call shapes the same rather than wrapping them in a new adapter. The class is small, and a one-to-one rename keeps the behaviour easy to check against what exists now.

Some edge cases need a look. The comment promises a default of true when the flag is missing. If `getFlags()` returns a plain Kotlin `Map`, `getValue` throws on a missing key instead of returning null. I need to confirm that the `SdkHost` flags type returns null there, so the `?: true` fallback still applies. The cast to `SdkHost` will fail the same way the old cast did if the injected context is some other type, so I should confirm the application context implements it. `WorkManager.getInstance` probably throws `IllegalStateException` when WorkManager is not initialised in the current process. The existing catch, which reports under NOT_IN_APP_PROCESS, should still cover that, so `clearCompliance` keeps returning normally.

This object cancels using the literal "InactiveComplianceWork", while the scheduler uses `InactiveComplianceWorkNames.INACTIVE_WORK_NAME`. I should check that the constant holds that exact string, or the cancel would miss the scheduled work. Other callers of `ComplianceManager`, `AppSettingsContext` or the bare `ComplianceResults` elsewhere in the SDK probably need the same update to keep building.

Tests should pin down several things. `clearCompliance` calls `ComplianceProcessor.clearAll` and cancels unique work under the scheduler's name. An `IllegalStateException` from WorkManager is reported, not thrown. A missing flag yields the inactivity feature enabled, and an explicit false disables it. `handleWipeActions` still picks WIPE when both actions are pending and runs at most one wipe. `registerListener` and `unregisterListener` add and remove this object on `ComplianceProcessor`.